The pinned-time accessors on the main contact data module are named `getUserId`/`putUserId` and use parameter names that suggest user ids rather than pin timestamps. Callers that fetch a friend's pinned time read as though they fetch an id, which misleads anyone maintaining the friend list. The names should say what the methods actually handle.

In this activity, a friend's pinned time is set through `DdpManager.getMainModule().getUserId(...)`. It passes the numeric user id, or the telephone string when the id is 0. In `ContactDataManager` those methods read from a map called `userIdMap`, whose values are pin timestamps keyed by id, and `putUserId(setTopId, userId)` stores the timestamp under the name `userId`. The behavior is correct, but every name is misleading. I'm renaming the accessors to `getTopTime`/`putTopTime`, the map to `topTimeMap`, and the parameters to `userId`/`topTime`.

Semantics stay the same. A missing entry still returns 0, a phone string that fails to parse still returns 0, and the id-versus-phone branching at each call site is untouched. Since the old method names disappear, every caller has to switch over in the same step: this activity, both batch inserts in `FriendDao`, and the pinning click handler in `FriendItemMenuListener`, along with the comment there. I'd still grep for any other callers. A test should pin that a time stored through `putTopTime` comes back through `getTopTime` for both the long and the String key, and that a missing or unparseable key gives 0.